Several comments around visibility calls in MainNavAddTool still explain raw numeric values, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these asides are stale and add noise. Sibling widget and fragment code has the same clutter. The comments should describe only what each slot, textview or placeholder does, with no translation of integers, so they stay readable and don't mislead.

In MainNavAddTool, the slot-building code calls layout1.setVisibility(View.VISIBLE), and the grid blocks call text.setVisibility(View.VISIBLE) and zhanwei.setVisibility(View.GONE). The comments above those calls still explain that 0 means VISIBLE and 8 means GONE. That annotation only helps when the argument is a bare number, and here the named constant sits right below it. Keeping it adds noise and invites readers to wonder whether raw literals are still around. I'm trimming each comment down to its behavioural point: a slot appears only when an entry exists, the textview shows for the type-1 and type-3 grids but not type 2, and zhanwei takes no space in that block. I'm not deleting the comments outright, because those conditions aren't obvious from the calls alone.

The same cleanup runs through ClassifyManager. There, setBackgroundColor(-1) really is a literal, so I'm switching it to Color.WHITE, which needs the android.graphics.Color import, and rewriting its comment. MainCcooFragment's setPerson comment also drops its "(8)". Other files probably carry similar asides and still need a look. Behaviour doesn't change, because the constants are identical, so no new test is needed. A build and a quick visual check of the navigation grids and the category list should confirm nothing shifted.